Playback started from the quality-picker dialogs goes through several differently named PlayerUtils entry points for the same job. Episode playback should use the episode stream entry point, and media playback the current media-link one, so that every dialog starts streams the same way.

In this click listener, the episode branch calls PlayerUtils.playEpisodeStream with the chosen quality's url, the LatestEpisodes item and the settings manager, then hides the dialog. The media branch calls PlayerUtils.playMediaStream with the first quality's url, the media and the activity context. PlayerUtils is probably being reorganised, so these older names need to follow the other listeners. Two of those already move their episode calls to startEpisodeStream, and the settings-manager call here takes the same kind of arguments, so it should move too. For the media branch I call playMediaLink with the same arguments.

The argument lists and the hide() calls stay exactly as they are. The episode branch still uses index i2, and the media branch still always takes quality index 0, so an empty list still throws. I still need to confirm that startEpisodeStream accepts LatestEpisodes and that playMediaLink exists with this signature. A test should check that tapping each option hands the expected url and item to the player and hides the dialog.